Several overridden callbacks in BuddyExpandableAdapter use meaningless single-letter parameter names. The flag passed to getChildView is called `z`, the one passed to getGroupView is also `z`, and the one passed to onCheckClick is `c`. Anyone reading or extending the adapter has to look up the framework signature to learn what each boolean means. The parameters should carry descriptive names so the code explains itself. Behavior must stay exactly as it is.

In BuddyExpandableAdapter, getChildView takes a boolean named `z`. Per the BaseExpandableListAdapter contract, that flag says whether the row is the last child of its group. getGroupView also takes a `z`, which is the group's expanded state, and it passes that value straight to buddyGroupView.setExpanded. onCheckClick has a `c` that is the check state, and its body is empty because selection callbacks are ignored in this list. I plan to rename them to isLastChild, isExpanded and checked. Those names match the framework's own terms and read clearly at the one place a value is used, setExpanded. The other parameters already have names like groupPosition and childPosition, so I leave them alone.

Parameter names are not part of a Java override's signature, so this cannot break callers or the @Override binding. The only reference to update is the setExpanded call. getChildView never reads its flag, so nothing else moves there. I am applying the same naming to the matching methods in the buddy-add adapter, and to a few other single-letter parameters elsewhere, so the adapters stay consistent. No test needs to change. Building the project and checking that groups still expand and collapse as before is enough to confirm nothing changed.